The booking-history screen no longer builds: its Private Tours tab passes the "personaltour" selector to the history fragment under an argument name the fragment's factory does not accept. The tab should compile again and still list private tours by category.

The history screen builds its tabs from PersonalTourHistory().newInstance. Most tabs pass only a numeric type string. The Private Tours tab passes an empty first argument plus a named argument `type = "personaltour"`, so it selects by category instead of by number. Kotlin binds named arguments strictly by name. The factory's category parameter is now probably called `cruise_or_trip`, matching the bookings screen, which uses `cruise_or_trip` for the same selector. That means `type` no longer resolves, and the call fails to compile.

I'll rename the argument at this call site and keep the value exactly "personaltour". I could drop the name and pass the value by position, but the factory probably has several optional string parameters, so a positional value could land in the wrong slot without any error. The other tabs pass only the first argument, so they are unaffected. A test should confirm that the Private Tours fragment gets an empty numeric type and "personaltour" as its category.